When the cartoon send's header request fails, the worker thread currently hands a null result straight to the response parser. Instead, a failed header request should end the send the same way a refused send does: the user sees the upload error message.

Right now the worker thread calls parser.get(), which blocks until the header request finishes, and passes whatever comes back to mResultParser.parse. The comment already admits that on a failed request the result is null and goes to the parser unchanged. What the "Cartoon_send_header" parser does with null still needs a look. Probably it throws, or it leaves getResult() empty, so apiResponse.getResResult() fails. Either way the user never gets a clear upload failure.

I'll keep the parsed result in a local JSONObject and check it for null before parsing. On null, I build a Message from handler with a Bundle whose "res_message" is R.string.upload_error, send it, and return. That reuses the handler path the refused-send branch probably uses, so the UI shows an error instead of relying on a catch block. A test should stub a null header and check that exactly one message carrying the upload_error text reaches the handler and that parse is never called.